The startup smoke test runs the application and the abnormal-manager service and prints what they report. It never touches the smaller entry points: the tile long-press trampoline, the power-inspect ignore list, the video enduring mode screen, the bypass-charge tile, and the receivers and provider behind smart charging, high-power alerts and plugins. Breakage there goes unnoticed until someone opens the screen on a device. I want the same quick run to bring each of these up under Robolectric and print one line on what it did, so a failure shows at a glance.

StartApp starts the application classes and drives AbnormalManagerService through a ServiceController. It prints the AbnormalConfig show type and dialog interval, then destroys the service. Its style is to print what happened, not to assert. That gives a readable log of whether the app comes up in a JVM. The power-manager screens and handlers are not part of it, so a missing layout, a crashing onCreate or an unregistered receiver in those areas would pass unnoticed here.

I plan to add two tests in the same style. The first is screens(). It sends the QS_TILE_PREFERENCES action with the component name of PowerSaveTileService into TransparentActivity. It prints the short class name of the next started activity and whether TransparentActivity is finishing. It then brings up PowerInspectIgnoreActivity and prints the item count of the adapter on R.id.ignore_list. Last, it starts VideoEnduringModeActivity and prints the class of the fragment it hosts. The second is handlers(). It creates BypassChargeTile and calls onStartListening. It sends the smart-charge "income.one.day" broadcast and the HIGH_POWER broadcast carrying a "high_power_apps" list, and it queries the PluginProvider URI. I keep all of these as prints, not assertions. Exact behaviour, such as each tile's fragment args key or the notification contents, belongs in dedicated Screens and Handlers test classes. StartApp should stay a breadth-first smoke run.

The edge cases are mostly null dereferences that would hide the line I want to see. getNextStartedActivity returns null if TransparentActivity does not recognise the tile. The adapter is null if the list is bound late. findFragmentById returns null if the fragment is not committed after setup(). The fragment lookup uses the raw id 0x7f09019d. Its name is unclear, so before relying on it I need to check it against the generated R for the container in VideoEnduringModeActivity. The bypass tile is another risk. Without the quick-settings host binding, getQsTile() may be null. The dedicated handlers test binds through a proxied IQSService first, so I need to check whether StartApp needs the same binding before reading the label and state.

For the broadcasts, I idle the main looper after each send so that the receivers run. For smart charging, the visible effect is a new alarm, which I read through the shadow AlarmManager's getNextScheduledAlarm. For high power, the receiver only hands a message to HighPowerHandler. That handler runs on its own HandlerThread, so idling the main looper does not prove the notification was posted. The printed line should claim only the handoff. The provider query can return a null cursor if the authority is not registered in the test manifest. I use try-with-resources so the cursor is closed either way.

HighPowerHandler, IncomeManager and similar classes are process-wide singletons. The dedicated tests reset them through Singletons.reset in an @After. StartApp probably needs the same reset, or at least a check that leftover state from handlers() cannot leak into the service test that shares the run.

Other work follows from this. The test sources need RecyclerView on the classpath and com.oplus.battery.R visible. They also need the new imports for Activity, ComponentName, Intent, Cursor, Uri, Looper, RuntimeEnvironment and Shadows. What the run should pin down is only that each entry point comes up and reports something. That means a started component name, an item count, a fragment class, a tile label and state, a scheduled alarm and a provider answer. Correctness of those values stays with the focused test classes.